Several Robolectric test classes each carry their own copy of the code that calls the local test server: an OkHttpClient, a request builder, JSON parsing, and a register-a-job-seeker request. The copies have drifted apart. Some return a JsonObject, one falls back to an empty object, and the profile test kit returns a raw JsonElement and reads the required terms straight out of the JSON. The profile test kit should do its server calls and sign-up the same way the other tests do, so that a change to how tests talk to the server is made once.

The profile test kit now holds a private OkHttpClient. Its `call` builds the URL from `server.url()`, rewriting a leading "~/" into "v1/job-seekers/{id}/". It attaches an Authorization header when a token is given, and parses the body into a JsonElement, turning an empty body into "null". `signIn` POSTs to "v1/authentication" with a hand-written body for pat@example.com and password "secret1", then deserialises the JobSeeker with `Network.GSON`. It also digs the "RequiredDocuments" array out of the raw JSON to collect each "DocumentVersionId" for the pact-safe agreement. The authentication, saved-search and job-detail tests each have their own near-copy of this request code.

The trouble is duplication, not a failing behaviour. Every test class builds requests the same way but with small differences: in return type, in whether a non-object reply becomes an empty JsonObject, and in whether an empty body is tolerated. I want one shared `call(server, method, path, auth, body)` and a `register(server, email, firstName)` at the com.velvevel package level, used everywhere. In this kit I keep the public `call` signature, with body before auth and auth defaulting to the signed-in seeker's token. The existing tests that call it then stay unchanged. The method becomes a thin expression that still does the "~/" rewrite and then hands off to the shared function, so I drop the OkHttp and JsonParser imports and the `http` field.

For the terms agreement I read the version ids from the typed model, `seeker.requiredDocuments`, mapping to `documentVersionId` and serialising the list with `Network.GSON.toJson`. This replaces walking the JsonObject, because `register` hands back a JobSeeker, not raw JSON. The `!!` means a reply without required documents fails at once in `signIn`, not later in an unclear way. I should confirm that the model's field names deserialise from "RequiredDocuments" and "DocumentVersionId". Otherwise the agreement call would send an empty or wrong list.

Edge cases need a look. The old `call` returned a JsonElement and mapped an empty body to "null". Whatever the shared `call` returns, and however it treats empty or non-object replies, decides what callers here can do with a result. The saved-search test calls `.get("Total")` on it, so it probably returns a JsonObject. `Network.GSON.fromJson(call("GET", "~/"), ...)` should still work with an object. I need to check that no profile test relies on a `call` result that is an array or an empty reply. Also, `register` uses whatever default password it has. The kit used to send "secret1", so I'll check whether any profile test signs in again with that password.

The profile tests must behave exactly as before after this. The key check is that `signIn` still leaves a seeker who has agreed to the terms and is saved to disk. Without that, every screen would first ask for the agreement, so the existing profile screen tests serve as the regression check.